The location consent screen builds its view-model owner lazily through a project-local lazy helper, `runtime.LazyFactory.lazy`, which returns a `core.Lazy`. The rest of the view-model plumbing (`viewModels`, the `Function0` providers) is Kotlin-based, so this one screen relies on a separate lazy abstraction that does not match the standard Kotlin lazy type. That makes the code harder to follow, keeps a dependency alive that we want to retire, and risks type mismatches. The owner should be resolved lazily using standard Kotlin lazy semantics, with behaviour otherwise unchanged.

Right now the `LocationConsentFragment` constructor wraps a `FragmentHolder` in an `OwnerProvider` and passes it to `runtime.LazyFactory.lazy`, which gives back a `core.Lazy`. That same lazy instance goes into `ExtrasProvider`, `FactoryProvider` and `OwnerStoreProvider`, and each of them stores it in a field typed `core.Lazy`. All three are `Function0` lambdas that `results.ResultsKt.viewModels` calls to resolve the owner when it is needed. The only thing the custom type does here is defer resolution of the owner, and `kotlin.Lazy` from the standard library already covers that.

I plan to build the lazy with `kotlin.LazyKt.lazy` and retype the field and constructor parameter in each of the three providers as `kotlin.Lazy`. For the mode I'm choosing `LazyThreadSafetyMode.NONE` and not the default synchronized mode. Fragment view-model access happens on the main thread, so taking a lock buys nothing. NONE also matches what the AndroidX `viewModels` delegate does for its owner producer. The one risk is if the old `core.Lazy` guaranteed some thread-safety that a caller depended on. I should check its implementation and confirm that `OwnerProvider` is never invoked off the main thread.

Each provider presumably reads the owner by calling the lazy's value getter. That call has to resolve against `kotlin.Lazy.getValue()`, so I need to look at those bodies and confirm they compile against the new interface. Other fragments that use the same helper probably need the same conversion, and after that `LazyFactory` and `core.Lazy` may be removable. A test should check that the store, the extras and the factory all resolve the same owner exactly once, and that the view model obtained from this fragment is the same instance across repeated accesses.